In a meeting where the host has muted the audience and forbidden them to unmute, a guest who taps the microphone button gets nothing: the mic stays closed and the host is never told. The guest should instead raise a hand, so that the host sees one new entry in the speak-apply list while the guest's microphone stays closed. The engine tests need to cover this and show the mic state does not change. They also need to keep running now that the engine passes itself to the view manager it is given and routes back-button and child-view calls through it.

Today the engine test enters a meeting the way the main view does. It builds the engine, calls enterMeeting, hands initView an empty anonymous MeetingViewManager, then calls doAction and waits for the RTC channel. The engine is changing so that initView and reloadView call viewManager.initView(this), and showTopBackBt, hideTopBackBt and removeChildViews go through the view manager when one is set. An empty subclass would now run the real initView against this test's host activity, and no phone view manager exists in the build yet. Every one of those engine paths checks for null, so I can pass null to initView. I'll drop the MeetingViewManager import and note on the enter helper why no view manager is used.

The screen is a dynamic proxy that returns null for anything it doesn't handle. For an int-returning method that null cannot unbox. I expect that with the view-manager wiring, or with MeetingActionProxy now taking the engine, some int getter on the screen probably gets called. So the proxy should return 0 for int the same way it returns false for boolean. Which method that is still needs a look.

The behaviour itself sits in onClickMicPhoneBtn. It now asks MeetingSpeakApplyTool.speakApplyCurrentStateIntercepted first, and that returns true only in one case. The member must not be host or speaker. Mute state must be on, audio status must be 2 and micro status 1. The local apply status must be one of -1 or 1 through 5, in which case it sends requestSpeakApply. Audio status 2 depends on the engine switching audio on when it joins the RTC channel, which is also being added. Without that, the interception would never fire in a fresh meeting.

The test should play the host. It sends permission.set.audience.rtc.mute with audience_rtc_mute and audience_rtc_mute_forbid_open both true, then waits for isMuteState to turn true. Then the guest taps the mic. The test should wait until the host hears a user.speak.apply.list.update event whose data total is 1. After that it asserts micro status is still 1. The second check matters because it proves the tap was held back and did not also open the mic or fall through to the forbid-open path.